The map model's fields and accessors have been renamed: description, score, gold, player count, the two size getters, and the defeat mode's display-name getter. The map properties dialog still uses the old names, so it no longer builds against the model. The dialog should load and save exactly the same values as before under the new names: text, credits per base, starting credits, maximum players and the two size values. The defeat-mode button should show the mode's title. Map editing must keep working without any change in what users see or what gets stored.

Right now the dialog's save path copies the name, description and image URL text fields into the map. It writes the score and gold spinners into `map.score` and `map.gold`, and passes the health and map-size spinner values to `map.setSize`. The load path does the reverse. It reads `gameMap.description`, `playerCount`, `score` and `gold`, and it fills the health and map-size spinners from `getSizeX()` and `getSizeY()`. The defeat-mode link button takes its label from `getDefeatMode().getDisplayName()`, both when the button is created and after `saveMode()` runs in the selector subclass. All of these names have been renamed on the model side, so the dialog has to follow.

I could add deprecated aliases on `GameMap` so this file stays as it is. I don't want two vocabularies for the same data, though. The mission editor is already moving to `maxPlayers` and `getGameState`, so I'll rename the uses in place. The mapping is `description` to `scriptText`, `score` to `creditsPerBase`, `gold` to `creditsAtStart`, `playerCount` to `maxPlayers`, `getSizeX` to `getSlotCount`, `getSizeY` to `getMapCount`, and `getDisplayName` to `getTitle`. The spinner and field variables keep their names. That makes the diff easy to check, and the UI wiring does not change.

The pairing has to stay exact. The health spinner was loaded from the X getter and the map-size spinner from the Y getter. So the health spinner now loads from `getSlotCount()` and the map-size spinner from `getMapCount()`. `setSize(minHealth, minGold)` keeps its argument order, so a load followed by a save still round-trips. The local names `minHealth` and `minGold` are misleading, but renaming them is out of scope. The comment that says the spinners come from the size getters does need to name the new getters, or it will point readers at methods that no longer exist. The player-count branch through `setTurnLimit` and `needsExpansion` stays as it is. Any other callers of the old names in the project, such as other editor scenes or serialization, probably need the same treatment and still need a look.

A test should open the dialog on a map with distinct values in every field, save without edits, and check that `scriptText`, `creditsPerBase`, `creditsAtStart` and both size values come back unchanged. That confirms the two size values did not swap. A second check should pick a new defeat mode and assert that the button text equals that mode's `getTitle()`.